The startup checks that run behind the splash screen are hard to read and maintain. The step contract, its result type, and helpers like directory creation have unclear names that say nothing about their purpose. Worse, success and warning results come from the same overloaded name. Anyone adding or changing a startup check, such as the workspace path verification, has to guess what each call means. I want these to read as what they are: a startup step with a progress message, a check that returns success or a warning, and a plain directory creation. Behaviour must not change.

VerifyWorkspacePath implements a step interface with an unclear name. Its check method, also unclearly named, reads the current path before anything else. It starts from a success result. If the setting is modified and the diff fails its check, it resets the state and sets a warning that shows the reset dialog. Then, if the state asks for it, it creates the directory through FileHelper. An IOException from that replaces any earlier result with a warning that shows the error message. The trouble is that the empty success and the supplier-taking warning share one overloaded name on the result type, and the progress text comes from a method just called id(). Nothing at the call site tells these apart.

I am moving this class onto the named contract that the other steps now use: SplashStep with check() and message(), plus StepResult with success(), warn(supplier) and fatal(title, text). JavaEnvironmentStep and AppleSiliconStep already follow it. The loader subclass extends SplashLoader with descriptive accessors. Directory creation becomes FileHelper.mkdirs. I am keeping this a pure rename, with no reshaping of the logic. The ordering that matters stays put: current is captured before reset, and a creation failure overrides the reset warning. A few calls on state and diff keep their unclear names, and I am leaving them for now. Every other implementer and caller of the old names has to move too, and the other callers still need a look.

Tests should pin down the same behaviour. An unmodified, existing path gives success. A modified path that fails the check gives a warning and a reset. A failure in mkdirs gives only the error warning. message() returns "Verify Workspace Path".